Three Robolectric test classes in the jobs test suite each carry their own private copy of the same helper that repeatedly idles the paused main looper until a condition holds, with a 10-second limit. The copies are identical in behaviour and can drift apart. I want one shared version that all of them use. Separately, the home "more" list test spends a fixed half-second sleep confirming that short or wrong-way drags start nothing. That check should leave this test, so it only covers what its name promises: the list is kept when nothing new arrives.

Right now ListsJobsTest, WallpaperJobsTest and IconJobsTest each define a private static waitFor(BooleanSupplier). It sleeps 20 ms, idles the main looper, stops once the condition holds or 10 s pass, and finally asserts the condition. The only difference between them is how the 10000 literal is written. I'll move that logic into a small final utility class, MainLooper, in flc.ast with a private constructor. Each test then gets it through a static import, so the call sites stay exactly as they are. A JUnit rule or a shared base class would also work, but the helper keeps no state, so a static method is the lightest fit. Each class also drops its BooleanSupplier import. Looper, Duration and assertTrue may still be used elsewhere in each class, so I need to check before removing those imports.

In homeMoreKeepsTheListWhenNothingNewComes, the opening block drags the refresh layout a short way down and then upward. It then sleeps 500 ms, idles for 300 ms, and asserts that the change counter is still 0. That is a fixed wait dressed up as a negative check, and it mixes in a gesture concern the test's name doesn't mention. I'll remove it and shorten the Javadoc to match what's left: paging past the last page and a failing refresh both keep the list.

After the removal, I need to check whether drag is still used anywhere in the class. The loop over pages 2 to 3 and the later failing-refresh assertions must still see the changes counter exactly as they did before. If the gesture check is worth keeping, it probably belongs in a test of its own.